The book reading screen has no way, through its view model, to load a chapter's verses together with their notes and bookmarks, to bookmark verses, or to remove a bookmark. Only saving a note is exposed today. Readers need these actions so their marks and notes show up and persist while reading.

Right now `BookViewModel` exposes one entry point: it launches `submitListWithNoteCoroutine` in `viewModelScope` and returns a `RowWithContent` before the save finishes. The suspend helpers `uploadCoroutine`, `submitListCoroutine` and `reloadCoroutine` have nothing in the view model that starts them. I'll add thin launchers in the same fire-and-forget style: `loadBook(bookId, chapter)` runs `uploadCoroutine`, whose callback posts a Triple of rows, notes and marks to `state`. `setBookMark` calls `submitListCoroutine` with the chosen verses, and `deleteBookMark` passes a `RowEntity` to `reloadCoroutine`. If `ReaderHub.store` is null, loading and the bookmark save do nothing, and the UI should simply receive no update. I still need to check what `reloadCoroutine` does when there is no store.

The `RowWithContent` fields have probably been renamed. The new database test reads the note text as `content`, so the existing named arguments like `note` and `chapterUrl` would no longer compile. I'll switch to positional arguments in the order bookId, bookName, chapter, first verse, joined verses, text. That order is what the test's constructor calls use. A test should check that `loadBook` posts one Triple to `state` and that a mark set by `setBookMark` can be found until `deleteBookMark` removes it.